If the screen rotates while track info for an asset is still loading, the list that comes back afterwards can be wrong or missing entries. After the rotation, the recreated screen should show the full fetched list, including the feed entries, exactly as it would without a rotation.

Today the track-info flow in ScreenJobsTest only checks the shoutcast status text after a recreate. Nothing covers a rotation that lands while an asset's info is still being fetched. On a real device, Android shows the progress dialog (id 3) again and prepares it before the list arrives. Robolectric does not do that on its own, so the test has to call showDialog(3) itself after controller.recreate(). The likely failure is that the recreated activity has lost track of the running job, or the prepared dialog resets the adapter. Either way the list ends up short or stale.

I want a test that closes the current track info and selects context item 6 on the asset. It should then recreate, re-show the progress dialog, settle, and assert the adapter's item count. The expected count is titles.length plus one for each "feed" entry in _track_types. I derive that from the array rather than hardcoding a number, so the test holds if the resources change.